The tag manager's public methods have opaque one-letter names like a and b, overloaded by argument type. Callers have to cast `this` to pick the right overload, and that is easy to get wrong in classes that implement several listener interfaces. The class and its methods should get descriptive names so call sites read clearly and need no casts.

The manager class b_2 is a per-process singleton, obtained through a static a(Context), that binds the tag service. Its API is overloaded on names alone. b(Context) checks whether Bluetooth is on. b() and a() with no arguments stop and start a scan. a(listener) and b(listener) add and remove listeners of several types. In this list activity I call b_2.a((Context) this) and bleManager.b(LuggageTagListActivity.this) for the Bluetooth check. The scan activity and SdkService implement more than one listener interface, so they have to cast this to reach the intended overload, and the scan activity's comments admit as much. The right fix is distinct names: TagManager, getInstance, isBluetoothEnabled, startScan/stopScan, and add/remove pairs per listener type. Keeping the overloads and adding comments would leave the cast trap in place.

This is a pure rename, and every caller has to move with it. That covers this activity, the scan activity and SdkService, which also drops its now-unused Context import. Any other users need a look. Behaviour stays the same, including the order of listener registration and removal. A test should check that getInstance returns the same instance and that isBluetoothEnabled still propagates BluetoothUnavailableException.